The settings screen calls `.toString()` on values that `getResources().getString(...)` already returns as strings, both in the clear-cache confirmation and in the hidden version dialog. The conversion does nothing and clutters the code. Please drop these redundant calls without changing what the dialogs show.

In the preference-click handler of SysSettingsActivity, two `showDialog` calls build their text with `getResources().getString(R.string.…).toString()`. One shows `R.string.clear_cache_completed` after `app.requestClearCache()`. The other shows `R.string.version` once `clickTime` goes above 3. `Resources.getString` already returns a `String`, so the extra `toString()` gives back the same value. It is noise that static analysis tools tend to flag. Removing it leaves the dialog titles and messages exactly as they are. I also fold the version call onto one line, since it is short now.

I leave `clearcachePreference.getTitle().toString()` alone. `getTitle()` returns a `CharSequence`, so that conversion is actually needed. There is no change in behaviour, so there is nothing new to test. A quick check that both dialogs still show the same text is enough. Other files with the same pattern may get the same cleanup separately.